The positive-button handler of the confirmation dialog in CurrentStateTaoershouActivity still uses old field and method names (dialogAction, pendingAction, orderStatus, handleDialogAction) that the activity no longer matches. The handler should again read the activity's current state. Its confirm-receipt choice must keep working.

The listener switches on the activity's dialog type to decide what a confirm does. For case 5 it shows the loading dialog, chooses action 1, switches to 2 when the order state is 24, and passes that to the goods handler. The activity now stores the dialog type in dialogType, where the dialog-building method sets it with this.dialogType = dialogType. It also exposes orderState, holds the chosen action in confirmAction, and names the goods routine submitGoodsAction, which means confirm receipt (1) or confirm return received (2). So the listener has to use dialogType, confirmAction, orderState and submitGoodsAction. I also make submitGoodsAction package-private, because the listeners sit outside the activity class.

I could add wrapper methods with the old names on the activity. That keeps two vocabularies alive, so I rename the references instead. The other listener that replays the action, and the submit callback that reads orderState, need the same renames. The dialog builder probably has to point to the renamed listener classes as well. A test should check that type 5 calls submitGoodsAction with 1 normally and 2 when orderState is 24.